Several identifiers across the player code are misspelled or unclear. Examples are mode_seire, zoin and zoout, noHandled (which is true when a key is consumed), gotoBegn, distinct, and linerlistcat. This makes the code hard to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In this adapter the touch listener checks Global.mode_seire on ACTION_UP, and the comment above it uses the same spelling. The flag is declared in Global and set to true in SeriesPlayerActivity. A pure rename to mode_serie has to reach every read and write at the same time, or the build breaks. The comment should follow so that searches for the new name find it. I keep the logic exactly as it is: RecyclerOnscroll is still set only while the callback runs, the bind-time position is still used, and returning false still lets the click fire, so one tap in serie mode still reaches the listener twice.

The same pass also covers the related renames elsewhere. In onKeyDown, noHandled is inverted in meaning, so calling it handled lets its comment drop the "despite its name" caveat. The other renames are zoomIn/zoomOut, gotoBegin, x, distance and linearlistcat/linearlistchn. There is nothing new to test. A compile plus a quick check that taps in serie mode and key handling behave as before is enough. I should also search the whole project for any leftover mode_seire reference, including any outside Java code, which probably needs a look.